The scale fragment's helper code has fallen out of step with the rest of the app. The session's list of price changes, the fragment's sale list adapter, its action listener and its list-refresh helpers now go by different names elsewhere, and the scale model setting is stored as text rather than a number. Bring these helpers in line so the module builds again and manual price changes, the sale list and the scale setup keep working as before.

Three functions in this file reach into shared state. updateProductPrice builds a price-change record (barcode, old price, new price) and appends it to the session's priceChanges list. showSellingData builds a fresh GroupProductAdapter on every call, wires it to productActionListener, sets it on the sale ListView and, when visible, posts updateSelection and updateListPosition so they run after layout. configurePrinterSettings assigns AppSettings.scaleModel the integer 19. Related code across the project is moving to new names: the session list is now currentPrices, and the fragment members become saleProductAdapter, saleItemActionListener, restoreSaleListSelection and refreshInputFocus. scaleModel now appears to be a String, so these references no longer line up.

I only rename the references and quote the model value. The flow stays the same: a new adapter per call, and the posted call order of restoring the selection and then the focus. AppPreferences.setScaleModel still takes the int 19, so the two stores keep the same value in different types. I should still check that nothing compares scaleModel to a number. updateProductPrice still only appends. The new shared pricing helper replaces an earlier entry for the same product, so this path probably deserves a look to see whether repeated edits should be deduplicated too. A test should confirm that a price change lands in currentPrices with the right barcode and prices, that the sale list gets an adapter with the listener attached, and that scaleModel reads back as "19".